Bills entered on the "write a note" (记一笔) screen are not persisted anywhere. Once saved, they should go into an on-device database so that the bookkeeping list and detail screens can read them back, and entries should survive restarting the app. Nothing should be sent to a server; the data should stay on the phone.

The Application class sets up ARouter, the logger and local-only analytics, but it has no database. The bill beans in the basestation package are probably greenDAO entities with a generated DaoMaster, DaoSession and BillBeanDao. Presenters and tests need one shared session. I'll open it once in onCreate, right after ARouter.init. I'll use DaoMaster.DevOpenHelper on a file named "lend.db" with a writable database, keep the session in a static field, and expose it through a static getDaoSession(), the same way getConfigManager works. I'm choosing this over having each presenter open its own helper because separate helpers mean separate connections and repeated schema setup. DevOpenHelper drops its tables when the schema version changes, which is acceptable for now but should be revisited before any real upgrade.

WriteANotePresenter will insert a BillBean through the session and then call onSaveSuccess. A Robolectric test should check that the row actually ends up in BillBeanDao after saving. It should also destroy the activities it starts so that no EventBus subscriber carries over into the next test.